When a media clip is reset in the editor, its entry/exit animation keeps the frames it was built with before the reset. It should be rebuilt to match the clip's reset state and the current frame aspect ratio. If no ratio is set, the clip's own ratio should be used, so the animation preview and export line up with the reset clip.

Resetting a clip goes through the helpers in Utils, but nothing rebuilds the clip's animation afterwards. The MediaAnimParam frames stay stale. AnimationModel already has buildAnimFrames, which takes the anim info, the MediaObject, a target param, a duration and a width/height. So I will add a static helper that calls it rather than duplicate frame math. The anim info lives on the VideoOb held in mediaObject's tag, which means the helper assumes the tag is a VideoOb. The callers need a look to confirm that holds for every clip type.

The frame size is 1000 wide and 1000 divided by the aspect ratio high. An aspect ratio of 0 or less means "follow media", so I fall back to the clip's width over height. A zero-height media object would break that fallback.

The duration is capped at 1 second via Math.min, because the animation does not run longer than that. Still to do: the reset call sites need to call the helper with the project's ratio.

A test should check three things. A ratio of 0 gives a height derived from the media. A positive ratio gives 1000/ratio. Clips shorter than a second keep their own duration.